Editing an existing credit card repayment or instalment shows the wrong amount in the month summary line. The sum for a bill period counts every card charge dated inside that period, including ones that belong to a different bill. If I repay last month's bill today, that repayment lowers what the open bill says is owed. An instalment being edited counts its own instalment charges instead of what was spent on the bill. The figure should only count what belongs to the bill being repaid or split, so users see the real amount owed or available to split.

Right now `getChargeInCreditBillPeriod` takes a user, a fund, a bill start date and an end date capped at the present moment. It adds up the card's charges dated in that window, using the first column to tell income from expense. Both `CreditRefundActivity` and `InstallmentActivity` use this sum to build the `month_out_in` text, and neither tells the service which bill the repayment or instalment is for. Dates are the only thing deciding whether a charge counts.

That is not enough for a card. A repayment made today for last month's bill is dated inside the open bill's window, so it gets netted against the open bill. Instalment charges are much the same. An instalment's own charges are dated in the period but belong to the split, not to the spending it was made from. So editing an instalment offers the wrong "可分期" amount, and editing a repayment shows the open bill owing less than it does.

Each caller already knows its target month: `mRefundMonth` in the refund screen and `month` in the instalment screen. I'll add a `repayMonth` parameter to the interface and the implementation and pass that month through. The implementation formats it, takes the year-month prefix, and hands it to the query as one more argument. The SQL then needs a matching placeholder so that charges tied to a different bill month drop out and plain charges stay in. I could instead subtract the stray repayments and instalment charges in each activity after the query returns. But that repeats the same rule in two screens, and both already go through this one method. Narrowing the query once is simpler. I still need to check the SQL text against the existing placeholders so the argument order lines up.

Some edge cases. `format.format(repayMonth)` will throw if the month is null. I should check that `mRefundMonth` and `month` are always set by the time this query runs, both for a new entry and for a modify. Taking the first seven characters only gives the year and month if the date format starts with them. It probably does, but I'll confirm. I'll also check that charges with no bill month, like ordinary spending, still match, because that is most of what the sum is made of. Any other callers of the old signature will stop compiling, so I'll search for them.

For tests, I'll extend the existing card job test. In the instalment case, after adding a 7-part instalment and recording 1000 spent on the previous bill, I open `InstallmentActivity` on that instalment. I wait for the label to start with "账单可分期金额" and assert it reads the formatted 1000 followed by "元". In the repayment case, I'll make the `repay` helper return the repayment id. That lets me find the charge whose `cid` is that id and whose `ibillid` is "3", and open `CreditRefundActivity` on it. The text should end with the formatted 690 and "元", which is the open bill's spending before the 200. The 100 repaid today against the last bill should not reduce it.

The new lookups go through the DAO, which can throw a checked exception, so the repayment test method needs `throws Exception`. The existing bill-list assertions of -490 and -200 should keep passing unchanged. That shows the bill list still counts each repayment once in its own bill, while the edit screens now agree with it.